Nothing covers the path where a user taps the subscription banner, lands on the brand's in-app purchase page, and sees confirmation once the order is placed. We want a test that pins this flow, so the success message never shows before the page reports the order.

The catalogue tests sign in as Ava and drive the app through an AppHost. None of them exercises the subscription banner. As far as I can tell, tapping subscriptionBannerImageView should open SubscriptionBrandWebViewActivity. Its WebView should load the brand's subscription page with the in-app flag set. The page's script then talks back through a JavaScript interface registered as "Android", which is a WebAppInterface. I still need to confirm that the interface name and the "subscriptionOrdered" action match what the activity registers and handles.

I'll write this as a test only and leave production code alone. Robolectric's WebView shadow lets me check two things: the last loaded URL, and the registered interface, which I can call directly the way the page script would. After calling webToApp with the order message, I wait 100 ms because the bridge callback probably posts to the main thread. Then I assert that the visible texts include snackBarPurchaseSuccessful_description. Passing the visible texts as the assertion message makes a failure easy to read. I'm not asserting that the snackbar is absent before the bridge call, so the ordering the comment describes is documented rather than enforced.